The second player screen has fallen out of step with the rest of the app. It still reads config sections and fields that the site config no longer provides, still calls page-fetching, page-parsing and intent-reading helpers by names the other screens have moved away from, and still sets WebView app-cache options that newer SDKs no longer offer. It needs to build again and behave as before: open the episode, show its title and player page, and start playback when a loaded resource or request matches the configured link words.

Today this activity pulls the anime from the intent through `o5.ਡ(this)`, fetches the episode page with `g6.ܙ`, and parses it with `h6.ঘ(doc, data)`, all helpers with unclear names. It builds the page URL from `data.configSite.configApp.url`. It decides when to call `playVideo` by checking URLs with `q5.ਡ` against two filter sets: `configApp.resourceFilters` in `onLoadResource` and `configAds.requestFilters` in `shouldInterceptRequest`. It also calls `setAppCacheEnabled(true)` and `setAppCachePath(...)` on the WebView settings.

The other screens now use `getAnimeExtra()`, `fetchDocument(...)` and the `AnimeHtmlParser` object (`parseAnimeDetails`, `fillCategoryDetails`, `parseDropdownList`). They read the home URL from `configSite.theWatch.urlHome`. The new first player screen loads the same episode page the same way, so this screen should match it. The WebView fix is to drop the two app-cache calls. They are probably missing from the SDK this project now compiles against. DOM storage, the database path and the other settings stay as they are, so I don't need a version check around calls that won't compile anyway.

The filter sets need care. The two hooks check different word lists, so I keep two lists. The resource hook reads `theWatch.wordGetLinkPlay` and the request hook reads `gogo.wordGetLinkPlay`. I should still look at the config model to confirm both sections exist and the words in each suit the hook that uses them. If one list is empty, its hook never triggers playback. `q5.ਡ`, `q5.ț`, `playVideo` and the `post` onto the UI thread stay unchanged. As before, `anime` is replaced by the parsed result, so the title and `urlIframe` come from the server page. The remaining imports with unclear names (`l6`, `n6`, `q5`, `s4`, `u3d4`) stay for now. Other files still need checking for leftover references to the `configApp` and `configAds` fields.

A test should check these things. Loading an episode fetches the page built from `anime.url` and `theWatch.urlHome`. `parseAnimeDetails` then fills the title label and loads `urlIframe`. A resource URL that matches a `theWatch` word calls `playVideo`. An intercepted request that matches a `gogo` word calls `playVideo` with that request's URL. URLs that match neither list start nothing. The WebView still has DOM storage and the database enabled after the cache settings are gone.